Activity result callbacks in the app currently implement an unclearly named interface, e.b_2, through a method called h. That hides their purpose and keeps them off the standard AndroidX result-callback type that the activity result launchers expect. The classes that handle activity results should implement AndroidX's ActivityResultCallback and its onActivityResult method directly. Their handling of each result should stay exactly as it is.

TaskDispatcher is a shared callback class that implements many listener interfaces and chooses its behaviour from a variant field. One of those interfaces is e.b_2, whose single method h(Object) casts its argument to ActivityResult, checks it for null, and binds a server only when the result code is -1. What e.b_2 is remains unclear. In practice it works as an activity result callback, and PermissionResultHandler and AppUpdateListener use it the same way. I am replacing it with androidx.activity.result.ActivityResultCallback and renaming h to onActivityResult in all three classes. The classes can then be registered directly with AndroidX launchers, and their purpose becomes readable.

In TaskDispatcher I keep the raw type and the onActivityResult(Object) signature with the existing cast. The class is shared across variants, though its own comment says h ignores variant. Narrowing it to ActivityResultCallback<ActivityResult> would go further than this rename needs. AppUpdateListener handles only one kind of result, so there I can use the generic form. Every registration site that passes these objects, and any other implementer of e.b_2, still needs a check so that nothing calls h or expects e.b_2. A test should confirm two things: a RESULT_OK result still triggers binding, and any other code skips it, both delivered through onActivityResult.